RandomPageActivity crashes when one of its rendered modules opens an internal page that contains the e-commerce grid module. That grid is a Hilt-injected fragment, and Hilt needs its host activity to be an injection point. The random page should display such pages without crashing, like other screens do.

RandomPageActivity extends AppCompatActivity directly and sets up its view model and binding itself. The modules it renders through RenderModules can open internal pages, and those pages can contain ModuleEcomGrid, which is an @AndroidEntryPoint fragment. Hilt only injects such a fragment if its hosting activity is also an entry point. Otherwise attaching the fragment fails at runtime, so this screen crashes as soon as that module shows up.

The fix is to annotate the activity with @AndroidEntryPoint. I use the explicit-base form, naming AppCompatActivity as the base and extending the generated Hilt_RandomPageActivity. That works whether or not the Hilt Gradle plugin's bytecode transform is on, and it keeps the real superclass clear. Nothing in the activity's own body needs to change, since it injects nothing itself. I'll add a short comment explaining why it is an entry point, so nobody removes the annotation as unused. A test should open an internal page containing ModuleEcomGrid from this activity and check that the fragment attaches without throwing.